Tapping share on a card can misbehave when the card image loads but cannot be saved to the cache: a share intent may be started with no image attached. When the save fails, sharing should quietly do nothing, just as it already does when the image fails to load.

The share click loads cardItem.CARDIMAGE through Picasso into shareTarget. In onBitmapLoaded the bitmap is written to the cache, and the resulting Uri goes to shareImageUri, which builds an ACTION_SEND intent and puts that Uri in EXTRA_STREAM. onBitmapFailed does nothing, so a failed load shares nothing. The save step, though, can probably hand back a null Uri when writing to the cache fails. shareImageUri then goes ahead anyway and opens the chooser with an empty stream. I still need to confirm the save helper's failure path returns null and not something else.

I'll guard at the top of shareImageUri and return early on a null uri. I prefer that to checking at the call site because it covers every caller, and it matches the silent behaviour of onBitmapFailed. I'll also update the click-handler comment so it says a failed save shares nothing too. A test should check that a null Uri starts no activity, and that a valid Uri still opens the chooser.